The intent builders for our screens, SeasonsFragment included, build their extras through an unclear helper, p2.a_2, with one-letter methods. That makes it hard to tell what gets stored or how. They should use the Henson Bundler API with readable calls, so the builders are maintainable and match the library.

Today SeasonsFragment$$IntentBuilder holds a p2.a_2 created by a(). seasons() calls d("seasons", seasons), and build() passes b() into intent.putExtras. Nothing in those names says that d stores a parcelable array list or that b returns the Bundle, and every other builder in the feature packages uses the same opaque helper. I am switching to com.f2prateek.dart.henson.Bundler. Bundler.create() replaces a(), putParcelableArrayList replaces d, and get() replaces b. The class's behaviour should not change. build() still reuses the one Intent and copies the extras onto it again on each call, and a second seasons() call still replaces the earlier value under the same "seasons" key.

I keep the hand-written builder classes as they are rather than restructuring them, so callers are unaffected. The same swap has to happen in every builder that uses the helper: the seasons, search, ranking, author and mypage builders. In those, the c and e calls become put. A test should check that build() returns an Intent whose "seasons" extra is the given Season list, and that a second call overwrites the first.